The SDK's UI code is full of explicit casts on `findViewById` results, such as `(EditText)`, `(Button)`, `(RelativeLayout)`, `(TextView)` and `(LinearLayout)`. These appear in the register and login dialogs, the feedback, forget-password and bind-phone activities, the certificate fragment, the gift adapter and the dialog utility. Because `findViewById` is generic in current Android, these casts are redundant. They clutter the code and set off lint warnings. Please clean them up across the SDK without changing behaviour.

In `PlatformRegisterDialog.onCreateView`, every view lookup is cast by hand. The account, password and verification-code fields are cast to `EditText`, the back control to `RelativeLayout`, the register button to `Button`, and the `msg_mm` button to `Button`. Since `findViewById` on `View`, `Activity` and `Dialog` is now declared generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes each cast pure noise, and the IDE flags it as a redundant cast. I'll drop the casts and keep the declared types on fields and locals, so the type information still lives in one place.

This only works where the result is assigned to a typed variable or field. A chained call has no assignment to infer from, for example `((TextView) findViewById(...)).setText(...)` in the activities, or `inflate.findViewById(...).setOnClickListener(...)`. There the cast, or the plain `View` return, stays as it is. Runtime behaviour doesn't change. A wrong view type used to throw `ClassCastException` at the explicit cast, and it will now throw at the implicit cast the compiler inserts. The same sweep applies to the login dialog, the activities, the certificate fragment, the gift adapter's ViewHolder and `DialogUtil`. The project probably compiles against an API level with the generic signature, and I should confirm that `compileSdkVersion` is at least 26. No new test is needed. The check is that everything still compiles and the dialogs still inflate and wire their click listeners as before.